The check classes are full of casts that do nothing, mostly a `(String)` on the result of `getString`, which already returns a String. Compilers and IDEs warn about every one of them. The casts should go so the warnings clear and the code is easier to read. Behaviour must not change.

In PDAApplyCheck, when a check-body token starts with "#", the code replaces that token in sCheckBodyAfter with the value from MainPool.getString for the key after the "#", trimmed. It casts that value to String first. The cast is probably redundant, since the sibling classes also treat getString as returning String and pass it straight to DataConvert.toString or call startsWith on it. Removing it changes nothing at runtime. A null result stays null in both cases, because casting null to String does not throw. So StringFunction.replace receives exactly what it receives today.

This is one small part of a sweep across the LogicCheck subclasses, so I keep the edit minimal and do not refactor the surrounding loop. No new test is needed. The existing behaviour of "#" substitution in sRuleInfo, including what happens when a key is missing from MainPool, should stay pinned as it is, and the build should compile with fewer cast warnings.